The class that holds one row of option-chain data loaded from the cloud database is named OptionContract2. The name says nothing about what the class is. The trailing "2" makes it look like a throwaway copy of some other contract type, and readers of MarketHours cannot tell it apart from OptionQuote or work out why both exist. The type should get a name that makes clear it is a cloud-sourced option quote row, and every place that builds or reads these rows should use that name. Behaviour must not change.

In MarketHours the static list cloudRows is typed as an observable list of OptionContract2. loadCloudData fills it one row at a time from the result set, passing the trade date, symbol, underlying price, strike, the call and put OI, change in OI, volume, IV, LTP and change in LTP, and the expiry string. It then hands the list to saveOptionChain and clears it. Both bindOptionRows and bindCloudRows pull rows back out of cloudRows by index and parse getExpiration into a java.sql.Date. The only problem is naming. OptionContract2 sits next to OptionQuote and looks like a leftover duplicate, even though it is the type for cloud-loaded quotes.

I'll rename the class to CloudOptionQuote. Its source file moves to match, and both constructors are renamed. While I'm in that file, the constructor parameter trade2 has the same numbered-suffix problem, so I'll rename it to tradeDate. In MarketHours the change covers the cloudRows declaration, the construction in loadCloudData, and the local variable types in bindOptionRows and bindCloudRows. Arguments, getters and field names stay exactly as they are, so nothing changes at runtime. I'm not adding a subclass or an alias, because a second name for the same type would only recreate the confusion.

Other files in the project may still reference OptionContract2, and a project-wide search needs to confirm none are left. The build will catch any that are missed. A test only needs to pin down behaviour: building a CloudOptionQuote with a known expiry string and trade date should return them unchanged through getExpiration and the trade accessor, and the bind methods should still turn that expiry into the same SQL date.